The activities are full of redundant code: casts on every findViewById result, and a version check that returns true or false through an if/else. This makes the screens noisy to read and triggers lint warnings. The code should be simplified with no change in behaviour.

In HomeActivity the five buttons, btnStart through btnExit, are each cast to Button after findViewById. Since the generic findViewById signature infers the type from the assignment target, those casts do nothing. The version check in CheckVersionTask compares latestVersion with codeVersion. It returns true only when the published version is strictly greater, and false otherwise, using an if/else followed by several blank lines. Returning the comparison itself, latestVersion>codeVersion, keeps the strict greater-than, so an equal or older version still gives false. The existing catch block is not touched.

The same cleanup applies across the other activities and the level adapter. That covers findViewById casts, redundant float casts on the AudioManager volume reads, a local that only copies the density into screenDensity, and an unused usageId local. There is no behaviour to pin down beyond a boundary check: with equal versions there should be no update prompt, and with a strictly newer one there should be a prompt.